Null checks in Web2Activity go through a helper called i50.c. Its name says nothing about what it does, and other classes are switching to readable non-null assertions. This activity should use the same clear, standard assertions for the URL extra, the JavaScript-bridge argument in KPayInitLanding, and the error-body parsing. Each check must still fail fast on null, and what the screen does should not change.

Web2Activity currently calls i50.c on four values. These are the "url" intent extra before loadUrl, the setResult argument passed into KPayInitLanding from JavaScript, and in the error path both response.errorBody() and the AppResponse that responseConverter builds from it. The name i50 gives a reader no hint that these are plain not-null assertions. Other activities are already moving to kotlin.jvm.internal.Intrinsics with descriptive names, so this file should match. I swap the i50 import for Intrinsics and change each i50.c call to Intrinsics.checkNotNull with no message, which keeps the single-argument form. Elsewhere the two-argument i50.g and i50.f calls become checkNotNullParameter and checkNotNullExpressionValue, but this file only uses the one-argument form.

I'm assuming checkNotNull throws on null the same way i50.c did. I still need to check that, because the errorBody and data assertions sit inside a try block, and the kind of exception thrown decides whether the surrounding catch still handles it. Nothing else in the activity changes, and the ViewIds lookups stay as they are here. A test should start the activity without a "url" extra and confirm it still fails before loading. It should also confirm that an error response with a parseable body still produces the status message.